The journey maker test checks the map's scale slider and the coordinate readout, but nothing checks that the loaded track actually appears on the map. A regression that stops drawing the route would go unnoticed. The test should confirm that track points are drawn as green dots.

In the JourneyMakerTest scenario, the test drives the scale slider, resets it to 0, and then sends a mouse-move event to check the coordinate label. At no point does it look at what the map renders. Each Waypoint carries a mapPixel position, so I can render the map and check the colour at one of those pixels. That is a direct check that the track is painted. I prefer it to mocking Graphics and counting calls, because those calls can change without anything looking different.

I'll give the map component a fixed 300×200 size, paint it into a BufferedImage of the same size, and read back the pixel at waypoint index 5's mapPixel. I expect it to be exactly 0xff00ff00, meaning opaque green. One thing to watch: mapPixel must already fall within 300×200 with the slider back at 0, or getRGB will throw. Whether waypoint 5 lands in bounds after the resize still needs a look.